A weekly window that wraps past the week boundary (for example, starting late in the week and ending early in the next) is treated as not yet open when the current moment falls in the part before this week's end. Such a window should be reported as already running, with its start in the previous week.

Right now initTime builds beginTime and endTime from this week's weekday and clock values. When begin is at or after end, it treats the window as wrapping and always pushes endTime forward by 7 days. That is wrong when we are still in the early-week tail of a window that began last week. For example, with a Saturday-to-Monday window checked on Monday before the end hour, begin lands on this Saturday, which is still ahead. So the window reads as starting in the future when it is actually running now. The later step that shifts both ends to next week once this week's window has ended does not help here.

I will split the wrap case on whether this week's endTime is still after System.currentTimeMillis(). If it is, I move beginTime back 7 days so the live window spans last week's begin to this week's end. Otherwise I keep the current behaviour of pushing endTime forward a week. When endTime equals the current time exactly, the strict comparison takes the forward branch.

A full-week window, where begin equals end, goes through the same path. Before the end point, it becomes the seven days ending at this week's end. The later shift step stays as it is.

Tests should pin down both sides of the split. With the current time before this week's end, beginTime should be a week earlier and the current moment should fall inside the window. With the current time after the end, endTime should move to next week.